Tests that set remote-config values on the fake Firebase Remote Config, such as enabling ads or fetched ad unit ids for the banner test, leak those values into later tests. Each test should start from an empty remote-config state, so results do not depend on test order.

The shared test base already resets global state before every test: it clears LaunchParameters.forwadto and affiliateId and nulls NotificationPublisher.NotificationIntent. The fake FirebaseRemoteConfig keeps its values in a static serverValues map. A new ads test puts android_admob_banner_enabled, the banner and interstitial ids, and the interstitial flag into that map. Because the map is static and nothing empties it, every later test in the same JVM would see ads enabled and the fetched unit ids. That could change layouts or callbacks in unrelated tests depending on run order.

The fix is to clear serverValues in the same reset step, next to the other resets, and import FirebaseRemoteConfig there. I do this in the base rather than with an @After in the ads test, so any future test that seeds remote config is covered too. Tests that need values still put them in after the reset and before opening the UI.

Nothing needs a separate test. The check is that the suite passes in any order, and that a test which seeds no values sees the ads-disabled defaults.